The hourly interval is written as a hand-computed millisecond literal in several places: the news scheduler in Utility and the frequency fallback in the artist class. The comment beside the news scheduler repeats the arithmetic. The version-name lookups also route through throwaway locals. The wanted outcome is the same behaviour with clearer intent, so that readers do not have to check the numbers.

Today scheduleNews sets its repeat interval to 60 * 60 * 1000. Its comment restates that product and the resulting 3,600,000 ms. The fallback in getFrameArray, taken when the frequency preference fails to parse, uses the same literal. Android already defines AlarmManager.INTERVAL_HOUR as one hour in milliseconds. Using it says "hourly" directly and keeps the value in one platform-owned place. I prefer it over adding a project constant, because the code already talks to AlarmManager. Behaviour does not change, since both forms are one hour in milliseconds. The artist class needs an import of android.app.AlarmManager. The comment in scheduleNews should then say only "fixed hourly interval".

While I am here I am also removing the single-use locals in the version-name lookups, in Utility and in DownloadContents. Each of them just reads packageInfo.versionName and hands it on. Returning or assigning the field directly keeps the null and NameNotFoundException handling as it is. No new test is really needed. At most, a check could confirm that the scheduled news interval and the parse-failure fallback both still equal one hour.